The list adapters built on the shared base recycler adapter disagree on what the create and bind hooks are called. Each one overrides its own variant, so they no longer match one base contract and the project cannot compile cleanly. Every adapter, this service-type chooser included, should override the same hooks.

ChooseServiceTypeAdapter currently overrides onBindItemViewHolder and onCreateItemViewHolder. Its siblings use other names, such as bindItem, createViewHolder, bindItemViewHolder and a one-argument onCreateViewHolder. The base adapter is being defined with two abstract hooks, onCreateItemHolder(ViewGroup) and onBindItemHolder(VH, int). It calls these from RecyclerView's onCreateViewHolder and onBindViewHolder, and it also attaches the row click listener there. With @Override on them, the old names in this class stop compiling. I am renaming the hooks here rather than adding aliases in the base class. Aliases would keep several vocabularies alive, and they would not help the subclasses that override one-argument onCreateViewHolder, which is not a real override of RecyclerView's two-argument method.

The method bodies stay as they are. Binding still reads dataList, which the base class now declares, and it still skips null items. The row still inflates fauna_common_list_item without attaching it. The other adapters need the same renaming, and RegionListAdapter also moves from items to dataList. Any remaining subclasses still need a look. A test should check that a row inflates and binds through the base adapter, that a null item leaves the row as it was, and that a row click reaches the listener with the adapter position.